The check-state handling in the video list's row holder and its checkbox listener uses opaque names (`b`, `it`, and a local `checked` that actually means "every row is checked"). This makes the select-all logic hard to follow. Rename them so the code says what it means, with no change in behaviour.

In `VideoListAdapter`'s holder, `applyCheckState(boolean b)` runs only while `fragment.actionModeActive` is set. When `b` is true it marks the entity at `getAdapterPosition()` as checked. It then ANDs every entity's `isChecked()` into a local named `checked` and sets `fragment.allSelected` if the result holds. Otherwise it clears `allSelected`. The local named `checked` reads like the state of this one row when it really means "all rows checked", so I'll call it `allChecked` and rename `b` to `isChecked`.

`CheckChangeListener.onCheckedChanged` has the same problem with `it` and `b`. I'll rename those to `button` and `isChecked` and have it pass `isChecked` through. Parameter names aren't part of any signature, so callers elsewhere shouldn't need changes. The non-short-circuit `&` stays as it is, because swapping it for `&&` would be a logic change and not a rename. A test should confirm that `allSelected` still flips to true on checking the last unchecked row and back to false on unchecking any row.